The app keeps the user's plain password under "login_password" so that the splash screen can log in again on its own. It should keep only the MD5 digest that log-in sends to the server, and never the password itself. Every place that stores the account must agree on this. That includes the tools that seed an account the way a log-in would.

Today LoginActivity, BindPhoneActivity and ModifyPasswordActivity save the raw password under "login_password". LoginUtils.autoLogin then runs MD5Utils.getMD5Str on it before calling setPasswd. I am moving the hashing to the moment of saving. Each of those screens will store MD5Utils.getMD5Str(password), and autoLogin will pass the stored value straight through. Putting the hashing at the save points keeps the raw password out of preferences altogether. Hashing inside ShareUtil.save would be the wrong place, because that method stores other keys as well. An install that already holds a raw password would now send it unhashed. That case probably needs a look.

This start harness copies an earlier log-in by writing -Dphone and -Dpassword into the preferences. If it kept storing the raw password, autoLogin would send the wrong value and the splash would reach the wrong screen. So it needs to store the digest too, and its doc comment should say so. StartTest's helper changes in the same way. The tests should check that "login_password" equals the digest after log-in and after binding a phone. They should also check that a failed register leaves no plain password in the prefs file.